The voice/text recording screen no longer builds against the shared UI and chat classes. The widget, base-screen and chat-client APIs it depends on have been renamed, and other screens such as the media screen have already been moved over. This screen still calls the old names, so the project cannot compile while it is out of step. It needs to follow the current API with no change in behaviour. Recipient selection, typed messages, voice recording, sending and the soft-key labels must all work exactly as they do now.

Today this screen builds its UI from the old vocabulary. It uses a DropDown for the recipient, a TextInput for the message and a SymbolPopup as the key listener. It adds widgets with showPanel, sets footerLeft, footerCenter and footerRight, and reaches into ChatMidlet.chatScreen.connection and ChatMidlet.progressScreen. Its overrides are named onKey and tick. The UI layer has been renamed underneath it, so none of this resolves any more. The fix is a mechanical port. Every call site has to move to the new name with the same arguments and the same control flow.

The widget mapping is straightforward. DropDown becomes ChoiceField, so setItems stays, while setItemColors, selectItem, getSelectedItem, isExpanded and collapse become setItemValues, select, getSelectedText, popupOpen and closePopup. TextInput becomes EditField, setText becomes replaceText and isSelected becomes isFocused. Button.setLabel becomes setCaption, and enable and disable on widgets become show and hide. On the screen, showPanel becomes showScreen and showPrompt becomes showPanel, which is easy to mix up, so I'll do that pair carefully. showAlert becomes showWarning, the footer fields become leftSoftText, centerText and rightSoftText, and mainPanel.focused becomes focusedItem. The two layout calls differ by role. The constructor uses resetLayout, and setMode uses relayout, because it has to re-flow after widgets are shown or hidden.

The message field's text is a little odd. I read it as ((WrappedText) this.messageField).text everywhere. EditField probably extends WrappedText but either shadows or hides a field called text, and the cast makes sure I read the wrapped display text the old code used. That text is what the empty checks, the T9 hint and the send path all depend on. I'd rather cast than guess at an accessor.

Outside the widgets, ChatMidlet.chatScreen is now chatClient, its userFlags array is userStates and its connection is network. The progress screen is reached as ChatMidlet.settings with setStatusText. Name comparison for checkRecipient moves from Decoder.toLowerCase to ListEntry.normalizeName. I should confirm that this normalisation still ignores case, or the check will start failing on mixed-case names. Screen switching goes through UiUtil.screen.setActiveScreen. The overrides must be renamed to onSelect and tickToast, including the internal onSelect(20, true) calls and the super.tickToast() call. Otherwise the base class won't dispatch to them and the stop-recording and timer paths will silently go dead. The record button's width is now measured with BaseScreen.largeFont.textWidth instead of smallStyle.getWidth. I should check that this gives the width I want for the label.

The behaviour has to stay put. That covers the 200-character limit on both the field and the TextBox, and the 15000 ms window for reporting typing latency. The -7 key still closes the popup first, otherwise stops recording and returns to chat. Action 8 still closes the popup, opens the TextBox, sends text or starts the upload thread. Sending voice still requires a non-empty buffer and a selected recipient, and the "aud" + timestamp + ".snd" naming stays the same. The mode toggle must still hide the text widgets in voice mode and the voice widgets in text mode.

Verification starts with a clean compile of this screen alongside the already-ported screens. A test should then pin down several things. An empty recipient raises the warning with label 104. Text sends go through network.sendWithLatency with the right latency branch. Voice mode starts and stops recording with the caption changes. The back key while recording stops the recorder before leaving. The soft-key texts follow focus as before.